Picking a subject in the 我的学习 (my study) popup, or resetting the subject lists, posts event code 900. The lesson detail screens also listen for 900 and reload. Every subject switch therefore triggers needless full reloads of any open lesson detail. The subject-switch event and the detail-refresh event need to be separate.

Right now code 900 means two things. MainMicroLessonActivity posts it with a subject id when a 我的学习 subject is tapped. It also posts it with "0" when the subject adapters are reset. TabMyChildFragment listens for 900 with non-null data to reset its list for the new subjectId. LessonDetailsActivity and PlatformLessonDetailsActivity also call loadInfo() on any 900. The shared constant EVENTCODE_MICRO_LESSON_DETAIL is 900 too, so every subject switch reloads an open detail screen.

I'll give the subject switch its own named constant, EVENTCODE_MICRO_LESSON_SUBJECT_MINE. I'll move EVENTCODE_MICRO_LESSON_DETAIL to 901 so the two codes can't collide. Both posters in MainMicroLessonActivity and the fragment's check switch to the subject constant. The two detail activities compare against EVENTCODE_MICRO_LESSON_DETAIL instead of the literal 900. Any other place that posts a detail refresh by a bare 900 still needs a look, because it would now hit the subject handler instead. A test should open a lesson detail, post the subject-switch event, and check that no new server requests are made.